HexaView hard-codes colours as raw hex literals, such as 0xffffffff for the default border and content colours, and similar magic numbers appear elsewhere in the home tab and extensions code. The raw numbers hide what they mean. The wanted outcome is named framework constants, with no change in behaviour.

HexaView's constructor reads two resource ids from its styled attributes. If the content id is 0, it falls back to getDefaultContentColor(). If the border id is 0, it falls back to 0xffffffff. getDefaultContentColor() also returns 0xffffffff. All of these are opaque white, but a reader has to decode the hex to see that, and the HexaFab subclass overrides the default with 0xff000000. I swap the literals for Color.WHITE here and Color.BLACK in HexaFab, which needs the android.graphics.Color import in both. The values are identical ints, so the rendered colours and the fallback logic do not change. I keep the override method rather than adding a new attribute, because HexaFab already relies on it.

The same cleanup applies elsewhere. HomeTabView's setOrientation(0), which is commented as horizontal, becomes LinearLayoutManager.HORIZONTAL. ExtensionManager's getDir(..., 0) calls become Context.MODE_PRIVATE, which needs a Context import. Other bare flags probably deserve a look too. A test should pin down that HexaView defaults to white content and border, and that HexaFab defaults to black content.